The exception classes in the security packages compute their CLASS name constant through a hand-written Class.forName lookup with a cached static field and a helper method. This is verbose and fragile boilerplate. CLASS should stay the same fully qualified name, obtained directly and with no helper state.

Right now InvalidControlFlagException sets CLASS by checking a package-private static classRef. If it is null, it calls classForName with a hard-coded string, stores the result, and takes getName(). classForName wraps ClassNotFoundException in NoClassDefFoundError. The cached value in classRef only survives because classRef has no initializer. An explicit "= null" would run after CLASS and clear the cache. The string literal can also drift from the real class name after a rename. A class literal gives the same name and is checked by the compiler. It cannot fail at runtime, so the helper and the cache are not needed.

The same pattern appears in LocalizedLoginException, LocalizedFailedLoginException, AuthorizationFailedException, InvalidRealmException and others. I'll replace it in all of them. classForName and classRef are package-private, so anything else in the package that calls them needs a look. A test should assert that CLASS equals each class's fully qualified name.